Several balance groups on the accounting report forms each carry their own duplicate cache entries. These cover the amount field's name key, the button's name key, the result and argument types of GetSaldobalansList and GetSaldoFromKontoList, and an empty action list. The BSPEC502 group 4 form group is one of them. The copies hold the same information under group-specific names, so the cache keeps growing and drifts easily. These groups should use the common shared entries that the other forms already use, and their behaviour on the page must stay exactly as it is.

The group builds two sub-nodes, a currency field with an account list at index 112 and a standard button at index 121. Each gets its name key from a dedicated entry, spec502Group4AmountName and spec502Group4ButtonName. In buildRef the button handler calls GetSaldobalansList on the list in attr[116] with three integer 1 arguments, using Cache.SaldoFuns.saldobalansListType and saldobalansListArgTypes. It binds three locals, and only when local 0 is true does it write the list back to 116, assign 0 to 113 and store the sign flag in 119. The restrictions on 113 and 114 and the else-branch of the handler all fall back to Cache.PageFieldKeys.noActions. attr[117] calls GetSaldoFromKontoList with saldoFromKontoListArgTypes.

None of this is wrong as logic. The problem is that the same shapes are repeated once per group under per-group names. The same pattern appears in BSPEC505 group 12, BSPEC502 group 3 and BNODK52 group 63, and those are being moved onto shared entries at the same time. I want this group to point at the same shared entries. The name keys become PageFieldKeys.fieldKey40 and fieldKey151, the same ones BSPEC505 group 12 and BNODK52 group 63 are being switched to. The GetSaldobalansList types become AccountingReportStrings.FlagTupleType and FlagArrayType, and the GetSaldoFromKontoList argument types become CodeIntArrayType. The empty action list becomes PageFieldKeys.exprArr18. I am not merging by index pattern. BSPEC502 group 3 gets different keys, fieldKey347 and referenceCode756, so each field has to map to the entry whose content matches its own old entry.

The alternative would be to keep the named entries and have them alias the shared ones inside the cache. That keeps two names for one value and leaves the duplication in place, so I prefer rewriting the references directly. Every attr index, argument and action stays as it is. Only the cache references change, so the expressions, conditions and observers are untouched.

The cases that need care are all about equivalence. The shared name-key arrays must probably hold exactly the strings the old spec502Group4 entries held, or the field and button would get different node names. I still need to compare them entry by entry. FlagTupleType has to describe the same three-element result the LocBind(3, …) destructures: a success boolean, the list and the sign flag. FlagArrayType has to match the four arguments, a list followed by three integers. CodeIntArrayType has to match the list-plus-integer call to GetSaldoFromKontoList. exprArr18 must be an empty Expr array. It is now shared by many ActionList instances, so I should check that ActionList never mutates the array it is given.

Since many groups now share the same array objects, I also want to be sure no form code writes into these cached arrays after construction. A mutation that used to touch one group would now touch all of them. Once every group has moved over, the old per-group entries probably become unused and can be removed from the cache. That removal needs a project-wide search before I delete anything.

A test should build this form and check that the two sub-nodes report the same names as before. It should fire the button with a stubbed GetSaldobalansList once returning success, which must update 116, zero 113 and set 119, and once returning failure, which must change nothing. It should also confirm that locking 113 still clears 116, 118 and 119, and that 120 mirrors 113 only while the list is empty.